Every layout node emitted in ScreensKt starts with a bare `ComposeUiNode.Companion.getClass();` statement just before the node factory is read. The same statement appears in the other composable renderers, and in a couple of invoker classes there is a `((Integer) o2).getClass();` whose result is thrown away. These calls do nothing useful and make the node-emission sequences harder to read and compare. I want them gone from the screens file and its sibling renderers, so each block only contains the steps that matter, with no change in what gets composed.

In ScreensKt, every place that emits a layout node follows the same sequence. It reads `composer.compoundKeyHash`, takes `getCurrentCompositionLocalMap()` and materializes the modifier through `ComposedModifierKt.materializeModifier`. It then calls `ComposeUiNode.Companion.getClass()`, reads `ComposeUiNodeCompanion.Constructor` into a `p0.i_2` factory, and goes into `composer.startNode()` and the `composer.inserting` branch. Only the `getClass()` line stands out. Its result is never stored or compared, and the factory line right after it reads the constructor from `ComposeUiNodeCompanion`, not from the companion whose class was just fetched. So the call's only possible effect is throwing if `ComposeUiNode.Companion` were null, and a companion object reference is not expected to be null here.

The ugliness comes from repetition. In this file the pattern appears in about a dozen node blocks: the clickable, fill-width, card, outer, hint, row and weighted variants. The same statement sits in TextFieldDecoration, DateDialogOrFieldContent, PageContent, SubjectStatsContent, FormContentRenderer and ScoreChart. Anyone comparing two of these blocks has to recognize this line as noise every time.

I will delete the statement and leave everything around it alone. The key hash, the locals map, the materialized modifier, the factory read, `startNode`, and the inserting/reuse branch all stay in the same order. I considered folding the whole node-emission sequence into a shared helper, since the code clearly wants one. I am not doing that here. The blocks differ in variable names, and in FormContentRenderer a `savedState` assignment sits between the materialize call and the factory read. A helper would also change the structure of each call site, which goes well beyond removing a dead line. The narrow edit is easy to check by eye.

The same reasoning applies to the invokers. TimedPanelInvoker and ContentForwarder call `((Integer) o2).getClass()` before calling `Overlays.TimedPanel` or `ScreensKt.SessionRow` with `updateChangedFlags(this.flags | 0x1)`. This one does have a small runtime effect. The cast throws if `o2` is not an Integer, and `getClass()` throws if it is null. So in these two spots I am dropping a null or type check on the second argument, not just a no-op. It is probably fine because the composition runtime passes an Integer there. ContentForwarder also has a comment saying the second argument must be a non-null Integer. That comment has to be trimmed so it only describes the 0x1 flag bit, or it will describe a check that no longer exists. Other generated invoker classes may carry the same pattern, and they still need a look.

The edge case I need to rule out is whether touching `ComposeUiNode.Companion` was ever needed to trigger class initialization before `ComposeUiNodeCompanion.Constructor` is read. The factory comes from a different holder, and that holder initializes itself on first access. So the order of side effects at `startNode` should stay the same. I will still check that nothing in `ComposeUiNode`'s static setup has to run first.

For testing, the composed UI tree should be identical before and after. That means the same nodes in the same order with the same materialized modifiers, both on first composition (`inserting`) and on recomposition. A UI test over the screens should cover at least one card, one row and one hint block and confirm the same hierarchy and click behaviour. For the invokers, a recomposition test of SessionRow and TimedPanel should confirm the flags still carry bit 0x1.